The additional-account repository cannot yet support the foreign-currency account flow. Nothing prepares a foreign account and caches its response for the screen that reads it later. The fetchers that load delivery addresses, available foreign currencies, products and debit cards have no plain suspend calls that give back the body or fail. Use cases also have no dispatcher on the repository to move its flows onto the IO thread. The wanted outcome is that the foreign-account screens load and prepare through this repository the same way account creation already does.

Today the repository exposes Flow-returning calls such as submitCreationPreparation. That call emits loading, asks dataSource for the result, caches a successful response in storage and then emits success. On ERROR it emits an error carrying the message, code and throwable. Every other status is ignored. There is no matching entry point for foreign-account preparation. The data source calls for delivery address, foreign currencies, product list and debit card list exist, but they only come back as Resource values. The fetchers that consume them run their own flows and, judging by the intended comment, catch exceptions to produce error items, so a Resource is awkward for them.

For preparation I copy the shape of submitCreationPreparation exactly. That keeps the screens' expectations the same: loading first, then success or error. The response goes into storage under "additionalAccountForeignPreparationResponse" before success is emitted. Order matters here, because whatever reads that key, probably a foreign preparation store, may react to the success emission and must already find the cached object. The existing function has the same blind spots and I keep them here too. It uses call.data!!, so a SUCCESS with a null body throws inside the flow. Any status other than SUCCESS or ERROR emits nothing after loading.

For the fetchers I add small suspend functions rather than more flows. Each one calls the data source and returns call.data through checkNotNull, with call.message.toString() as the exception message. A failed call therefore surfaces as an IllegalStateException carrying the server message, which the fetcher's catch can turn into an error item. Wrapping these in Flow<Resource> would force every fetcher to unwrap a flow inside its own flow. Throwing fits how they are written. The check is on data, not on status. A successful call with a null body also throws, and an error call that still carries data would return it. I accept that and note it. productListFetch goes one step further because the body is a single-entry map: it returns values.first(), so an empty map throws NoSuchElementException instead of the message-bearing exception. debitCardListFetch just passes accountProductCode and the nullable isServiceStatus straight through.

Use cases move these flows onto IO by reading ioDispatcher from the repository, so the repository needs a dispatchers property. I make it a DefaultDispatcherProvider instance instead of a constructor parameter. That avoids changing the constructor and whatever builds it, which still needs a look. The cost is that tests cannot swap the dispatcher through the constructor. If that turns out to matter, injecting it is the follow-up.

Imports are needed for the new request and response types and for AddAccProduct. DispatcherProvider and DefaultDispatcherProvider are referenced without new imports, so I need to confirm they resolve in this package. The data source must also offer prepareForeignAccount, fetchDeliveryAddress, fetchForeignAvailableCurrencies, fetchProductList and fetchDebitCardList with matching signatures. I should check that rather than assume it.

Tests should pin down several things. Preparation emits loading then success, and the storage write under that key happens before success. An error call emits an error with the same message, code and throwable and writes nothing. Each fetch returns the body on success and throws with the call's message when data is null. productListFetch returns the single list from the map.